The My Profile screen calls many methods that do not exist on the types it uses, so the project probably no longer builds. It uses fragment-manager and transaction calls with unclear short names, the wrong argument order for loading the profile image, a list layout manager built without a context, a capture URI with no provider authority, and account, network and listener methods that are missing. The screen should build again on the project's real APIs and keep its behaviour: today-message updates, profile photo display, opening and closing the edit panel, camera capture and upload, reset, and the office details.

Right now this activity asks for things that are not on the project's types. The room listener overrides onRoomUpdated, but the listener interface now reports today-message changes through onTodayMessageChanged. The account is read through getId, getProfileUrl and getCompanyCode, where the account exposes getUserSeq, getProfileImageUrl and getDomain. The network controller is called with requestOfficeInfo, deleteProfileImage, uploadProfileImage and uploadProfileImageUri, which need to become getCurrentDomainUserDetail, resetProfile, uploadFile and uploadFromUri. The fragment work goes through calls named U, i, q, l, h and isHiddenState, whose meaning is unclear and which are not the support library's names.

I am mapping each call to the real API by what the code around it clearly means, not by guessing new behaviour. The lookup before hideTodayMessage is findFragmentById on the today_message_frag id. The click on todayMessageLayout opens a transaction, shows the fragment and commits it. hideTodayMessage checks isHidden, then hides and commits, and returns true only when it actually hid the panel. The edit-panel logic stays the same: the panel still starts closed in onCreate, and a message change still closes the panel before showing the new text. Other activities are moving to the same standard fragment calls, so this keeps them consistent.

Some fixes change arguments, not just names. The image view's setImageUrl takes the URL first and the ImageLoader second, so all three places that load the photo swap the order. The tag check that stops the same URL being requested twice stays as it is. A RecyclerView LinearLayoutManager has no constructor that takes only an orientation, so I pass the context, VERTICAL and false for reverse layout. FileProvider.getUriForFile needs an authority string. I use "kr.co.solvemex.messenger.provider", which must match the provider declared in the manifest, and that still needs a look. If it does not match, capture fails at runtime, not at build time.

Two changes are more than renames. The title was set with showTitle(R.string.title_my_profile, true), and I now use setTitle. I still need to check that BaseActivity's title bar picks this up the way the old call did. After an upload succeeds or the photo is cleared, the code called socketTaskManager.cancelAll, and it now calls setProfile. The intent is to tell the socket side that the profile changed, not to drop pending tasks. I should confirm what setProfile sends before relying on it.

The listener's guard now compares roomId with getUserSeq. Updates for any other id still return early, and the contact rows use getUserSeq the same way. The company-code check becomes getDomain().equalsIgnoreCase(""), so the flag passed to getContactRowItems is true only when the domain is empty, matching what the profile screen for other users now does. createDepartmentView becomes UIFactory.createTextView. Department views are still appended without being cleared, so repeated calls still stack them, as the existing comment says.

A test should check these things. A today-message change with the user's own userSeq closes the panel and shows the text, and one with another id is ignored. Tapping the today-message row shows the fragment. hideTodayMessage returns true when the panel is visible and false when it is already hidden. The contacts list lays out vertically. The capture URI resolves with the chosen authority. Uploading from a file path and from a URI both reach the success path and refresh the photo, and a reset falls back to the default image with a null tag.